In the loan list screen (SanBiaoTouZiActivity), only the money tab ever shows content. Tapping the rate tab, or the plan or deadline tabs, never brings up their lists. The rate tab, for example, should switch the pager to its page and list the loans by rate. All four tabs should work.

The activity inflates four layouts: loan_money, loan_rate, loan_plan and loan_deadline. Only viewMoney is kept in a variable and put into the views list. The other three are inflated and then thrown away. The comment says getCount follows views.size(), so the pager holds exactly one page. A tab that tries to select page 1 or beyond has nothing to land on. Anything that looks for views inside those layouts, such as the rate list, probably finds nothing, because those views are never attached.

The fix is to keep each inflated view and add them to the list in tab order: money at index 0, then rate, plan and deadline. The pager's page indices should then match the tab positions. Other code in the activity probably looks up views like rate_main_xlistview and sets adapters on them, so that still needs a look. A test should tap jingzhibiao_main_top_2, check that the pager's current item is 1, and wait for the rate list to fill with rows, checking the title in the first row.